When a game is loaded, the player's sprite can come out in another character's colours, because its body parts are reused from an earlier look. The player should always be drawn in its own colours, so a restored game looks the same as before it was saved.

The loading code first runs each unit through loadSpriteSet, setting Unit.frameIndex from the unit's memory[15]. Then it builds the player's look into image set 0 while the part sheets still hold their pixels. Building those units fills imageCache on the twelve part sheets in Game.sheetGroups, probably with images coloured for whichever unit used them last. When the player's set is built next, it takes those cached, recoloured parts instead of making its own, so the player's colours are wrong.

Just before the player's frameIndex is set and its loadSpriteSet call is made, I clear imageCache on all twelve sheets, walking the two groups of six. That forces the parts to be built again from the pixels, which are still there, in the player's colours. I could instead change the caching inside loadSpriteSet to key on colour, but that is a wider change. The reset only costs building the player's parts one extra time. A test should hash the pixels of every frame in the player's imageCache after loading, so that a look borrowed from another unit shows up as a different hash.